IndicatorClickListener names its dialog property `indicator`. Inside the non-zero mode branch, a local `IndicatorView` also named `indicator` shadows it. That makes the code hard to read, and a comment has to explain the clash. I want the property given a name that says it is the guide screen dialog, with no change in behavior.

Right now the listener holds an AppDialog in a property called `indicator`. Mode 0 calls `setupGuideBanner()` on it. Any other mode applies a block to the dialog. That block casts `binding` to BannerScreenBinding, fills a list with three GuideBannerMo tips, and then declares `val indicator = IndicatorView(context)`. That local shadows the constructor property, and a comment warns readers about it. The simplest fix is to rename the property, not the local view. The local really is an indicator view, while the property is the dialog that shows the guide screen, so I'll call it `guideScreenDialog`.

The rename touches the mode 0 call, the `apply` receiver, and the shadowing comment. The comment no longer needs to mention shadowing. It only needs to say that the receiver inside `apply` is still the dialog, so `context` and `this` refer to it.

Behavior stays the same. The ClassCastException on a non-BannerScreenBinding binding is still there. Construction sites pass the dialog by position, probably, so they need no edits, but I'll check for any named-argument or property use of `indicator` elsewhere. There is no logic to test here. A compile plus a quick run of both modes is enough.